In the goods info dialog, the edit, sold-out and stock-manager click handlers pass bare numbers 0, 1 and 2 to the item click listener. A comment is the only thing tying those numbers to the dialog's action types. Listeners should receive the named action types, so the values stay readable and cannot silently drift out of sync.

Right now each of the three click handlers calls onItemClickListener.onItemClick with a literal: 0 for edit, 1 for sold-out, 2 for stock manager. A comment says these match TYPE_EDIT, TYPE_SOLD_OYT and TYPE_STOCK_MANAGER. Nothing enforces that. If someone renumbers a constant, the dialog keeps sending the old value, and listeners comparing against the constants get the wrong action. The fix is to pass the constants directly and drop the comment, since the code then says what the comment said. TYPE_SOLD_OYT is an unclear spelling. Renaming it would touch every caller, so I keep the name as it is.

I leave the permission gating alone. Edit still checks STORE_UPDATE_GOODS_DETAIL, sold-out still checks STORE_GOODS_ON_AND_OFF, and stock manager still has no check. Behaviour is unchanged as long as the constants really equal 0, 1 and 2, so I need to confirm their values. A test should click each view and assert that the listener receives the matching TYPE_ constant.